PvP handling around claims has two gaps. Chunk PvP protection should only concern damage one player deals to another. Falls, mobs and other sources should hurt players as usual inside protected chunks. Teams also need a way to decide, through /team pvp, whether their own members can hurt each other.

Separately, the ender pearl restrictions in claims and during combat tagging do not seem to apply at all: players can pearl freely where they should be stopped. Both pearl checks should trigger for pearl teleports thrown by a player.

Today onDamage only checks that the victim is a ServerPlayer before going on to the chunk PvP checks (the victim's chunk, then the attacker's). Nothing at that gate checks what caused the damage, so the handler probably treats mob or environmental damage as PvP too. I want the gate to require that the victim is a ServerPlayer and that event.getSource().getEntity() is also a ServerPlayer. After that I add a team check: look up both players in SoleaSavedData's getPlayerTeams. If they share a team and that team's entry in getTeams has "pvp" false, I cancel the event and return early. If they share a team that allows PvP, or are in different teams, the existing chunk checks run as before. Only the same-team case with PvP off returns before those checks. I'm assuming every team id in getPlayerTeams has an entry in getTeams. That still needs a look wherever a team is deleted, or the lookup could fail.

The pearl handler checks event.getEntity() instanceof ThrownEnderpearl. For pearl teleports, though, NeoForge's event carries the thrower as the entity and exposes the pearl separately through EntityTeleportEvent.EnderPearl. So the check probably never matches and the restriction is dead. I'll match on the EnderPearl subclass instead and take the owner from getPearlEntity().getOwner(). The combat-log pearl handler in CombatItemEvents has the same bug and gets the same fix. Its ThrownEnderpearl import goes away as well. The /team pvp command and the "pvp" team field also need to exist elsewhere; they're probably being added alongside this.

Tests should pin down these cases:
- a mob, or a fall, still hurts a player standing in a no-PvP claim;
- teammates cannot hurt each other until /team pvp turns it on;
- players in different teams still follow the chunk rules;
- a pearl thrown by a player is refused in a claim that forbids it;
- a pearl is refused while the player is combat-tagged with the combat-log game rule on.